The pretty JSON output for BigQuery fails on a DOUBLE column holding NaN or an infinity, because converting such a value to a decimal throws NumberFormatException. These special values should instead be written out as quoted text, so rendering a row never breaks on them.

Right now the Types.DOUBLE case in GoogleBigQueryPrettyJsonifier passes the converted Double straight into BigDecimal.valueOf and prints stripTrailingZeros().toPlainString(). That gives clean output for ordinary values, but BigDecimal cannot represent NaN or infinity, so valueOf throws NumberFormatException. The comment above the case even says so. JSON also has no bare literal for these values, so I can't just print them unquoted. I'll unwrap the double once, check Double.isNaN and Double.isInfinite, and for those append the Double.toString text wrapped in double quotes. That gives "NaN", "Infinity" or "-Infinity", which are strings that BigQuery probably accepts for FLOAT64. Everything else keeps the existing BigDecimal path. I'll also update the comment.

Negative zero stays on the BigDecimal path, which is unchanged. Tests should pin NaN, positive and negative infinity to their quoted forms, and confirm that 100.0 still prints 100 and 1.0E10 still prints 10000000000.